Two problems in the frame encoder/decoder. Built frames carry a wrong length byte: 8 parameter digits give "11" (17) where the device expects "0d" (13), so the length is overstated. Separately, decoding text shorter than six characters throws instead of reporting a format error. Frames need the correct length, and short input should return error "0003".

When a frame is built, int_Data_len (already raised by 2) is offset by 11 before being written as a two-digit hex field with & 0xFF wrap. The intended offset is 7, so every frame's str_Send_infoLen is 4 too large. The worked example in the comment goes from 4 + 2 + 11 = 17 ("11") to 4 + 2 + 7 = 13 ("0d"), and I am updating it to match. The wrap past 255 stays as it is.

On the decode side, when the pattern does not match, str_RetuenString is set to "0003" and execution still reaches strParameters.substring(4, 6). For strings under 6 characters that throws. I am adding an early return of "0003" in the mismatch branch only when strParameters.length() < 6, which is narrower than returning on every mismatch: longer strings still go through the length parsing below. Non-hex characters at that position can still throw, so the comment should only name that case. Tests should check that 8 parameter digits produce "0d" and that 5-character and empty inputs return "0003" without an exception.